The layout-emitting code in the quiz UI reaches the Compose layout node companion through an unclear alias, `so.b`, before grabbing the node factory. Readers have to track down what `so.b` is to understand a step that appears in every Row, Column and Box emission. The same alias is used in the other screen lambdas and in `NodeKeys`. I want every one of these places to name the layout node companion directly so the emission sequence reads as ordinary Compose code. Rendering and composition behaviour must not change. The point is clarity and consistency across files.

Every inline layout emission in QuizUi follows the same pattern. It reads the compound key hash from `composer.T`, takes the local map from `composer.l()`, and materializes the modifier through `ld0.D`. Then comes a bare `so.b.getClass()`, after which it takes the node factory `ro.b` and calls `composer.Y()` before the `composer.S` inserting branch. The `getClass()` call result is discarded. As far as I can tell, it only dereferences the companion object, so its one observable effect is a null check and loading of the class. The trouble is the receiver. `so.b` says nothing about what it is, and it shows up eight times in this file alone: the row and its dot, the options container, two scroll containers with their full-width children, and the card.

The type of that alias is already on record. `NodeKeys` declares a field of type `androidx.compose.ui.node.ComposeUiNode.Companion` and assigns it from `so.b`, so `so.b` is the layout node companion. I can replace each `so.b.getClass()` with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. The statement then says plainly which object is being touched. The call and its position stay exactly where they are, so the order of operations relative to `composer.Y()` and the setter calls that follow is preserved. The comment in the row block stresses that this order matters on both paths, and I leave it alone.

I considered dropping the `getClass()` line altogether, since its value is unused. I am keeping it. It preserves whatever null-check or initialization effect the line has, and it keeps this code structurally identical to the equivalent blocks elsewhere. Removing statements is a separate decision from renaming them. I also leave `ro.b` as the node factory for now. It is a different object, and renaming it deserves its own look rather than being folded into this pass.

The same substitution belongs in `ScreenLambda`, in both emission sites of `ComposeLambda`, and in `NodeKeys` itself. In `NodeKeys`, the field should be initialized from the companion directly rather than from `so.b`, so no code path depends on the alias for this purpose. Each of those files needs the import too, except `NodeKeys`, which already uses the fully qualified name. Other files probably repeat the pattern as well, and a search for `so.b` should find them. Whether `so.b` can then be retired still needs a look at any remaining users.

Behaviour should be identical, so the test is mainly that everything compiles and the quiz screens render the same. That means the row with its progress dots, the options list, both scrolling layouts and the card, on first composition and on recomposition. A useful extra check is a pin that `NodeKeys.instance` is the same object as `ComposeUiNode.Companion`. That would catch any case where `so.b` and the companion were assumed equal but were not.